The tutorial HUD swipe controller still calls `isVisible()` as a method on `closeButton`, `fingerImage` and `timeBar`. Elsewhere, visibility is now exposed as a Kotlin property; this file already assigns `fingerImage.isVisible = visible`. The controller should read visibility the same way everywhere so the code compiles against the current display-object API and stays consistent.

The controller reads visibility in four places. The swipe handler checks whether `closeButton` is visible before arming the 2000 ms `delayUntil` countdown. The per-frame animation runs the 2000 ms finger loop only while `fingerImage` is visible. The HUD collapse handler returns early when `fingerImage`'s visibility already matches `!hud.isCollapsed()`, so `startTime` restarts only on a real show or hide. The target-point calculation falls back to the centre of `timeBar` when it is visible. Each of these calls `isVisible()` as a method, while the same file already writes `fingerImage.isVisible = visible` as a property. That points to visibility having moved to a property on the display-object type, probably in the files changing alongside this one. The method-call form is inconsistent with the setter and may no longer compile.

I'm switching every read to the property form and leaving the logic untouched. Each condition, including the equality check in the early return, keeps its meaning. I'm not adding a wrapper or keeping a deprecated `isVisible()` shim. The setter already uses the property, and one access style is clearer than two. Other call sites in the project that still use `isVisible()` need a look too. A test should confirm that the early return still stops `startTime` from resetting when visibility is unchanged, and that the close-button countdown is armed only while the button is hidden.